The expense history screen no longer fits the rest of the app and shows the wrong things. Its tab row should list years, and tapping a tab should load that year's claims; today the tabs show filter names and report only the tab position. The top bar's filter action should show the plain or marked filter icon the view model publishes, not a count. Currency pages should show the formatted amount. Filter options should show their localized labels. The screen should also use the app's shared button, theme and status-icon helpers, so it builds against them and looks like the other screens.

Right now `expenseListScreen` takes `filterList: List<ExpenseFilter>` and a `filterCounter: Int`. The scaffold's action slot shows the counter as text, and only when it is above zero. `expenseListPager` draws one tab per `ExpenseFilter`, labels it with `item.name` and calls `onTabClick(index)`. `currencyTabs` passes each `formattedCurrencies` entry straight to `amountText`. The filter sheet labels options with `filter.name`. The apply button is a `PrimaryButton` called with `text = R.string.apply_filter`. Several imports point at the old `components`, `theme` and `util` locations.

These no longer match what the view model and shared UI provide. The tab row is now a list of years, so the list type has to become `List<Int>`. The listener needs the tapped year itself, because it loads data by year; an index would force the caller to map it back to a year and would break if the list were reordered. For the same reason the label is just `item.toString()`. The filter action now comes as a drawable id, so `filterCounter` becomes `filterIcon`. I draw it with `iconResource(filterIcon)` and treat 0 as "nothing to show", the same way the old code skipped a zero count. The currency entries are now objects, so I read `amountFormatted`. Filter options carry a string resource id, so I use `stringResource(filter.stringId)`, which also makes the labels localized instead of showing enum-style names.

For the imports, `PrimaryButton` moves to the shared atoms package, and its parameter is `textRes`, so the apply-button call has to use that name. `appColors` comes from `com.zenvonor.hr.ui.theme`, and `statusIcon` comes from `app.support`. `SecondaryButton` keeps its `components` import, because there is now a `components.SecondaryButton` taking a `@StringRes text`. The typography styles and `AppScaffold` also stay at their package names (`typography`, `scaffold`). I keep `AppScaffold`'s positional call as it is, because the new scaffold supports that form. The row handler elsewhere now reads anchor visibility as a nullable `State` and drops pending filters by `previousState == false`. That fits filters being state objects, not values compared against `PENDING`.

Callers of `expenseListScreen` and `expenseListPager` need a look. They must pass years and a drawable id, and the `onTabItemClick` handler must now expect a year, not an index. `selectedIndex` inside the pager still tracks the position for highlighting, and that stays correct. One edge case is an empty year list: the pager should still render without crashing. Another is a `filterIcon` of 0, which must leave the action slot empty.

Tests should check three things. Tapping the second tab calls the listener with that tab's year value, not 1. The tab labels read as plain years. The filter action slot is empty when `filterIcon` is 0 and shows the icon otherwise. A test should also check that the currency pager shows `amountFormatted`, and that filter rows show the resolved string for each `stringId`.